The locator's periodic auto-locate has no test. After start, it is supposed to ask for an auto-locate once per interval (15 minutes by default) and stop doing so once the locator is stopped. Nothing checks that this timer fires, that the request is marked as an auto-locate, or that it really goes quiet after stop. A regression could silently stop background updates, or keep them running after stop. I want a test that pins this behaviour down, with no change to production code.

Today the test class waits for a result with a helper that polls up to 250 times. Each pass sleeps 20 ms and idles the main looper until the got list is no longer empty. That works for the first fix, but the timer test has to wait for a second delivery. So I'll turn the helper into one that waits until got reaches a given count. The old single-result helper stays as a thin wrapper, so the existing tests don't change.

For the timer itself I won't sleep for real. Robolectric's main looper shadow can advance its clock with idleFor and a Duration, so I jump 15 minutes ahead, the default interval. That needs a java.time.Duration import, plus GearsRequestBody so I can read its autoLoc flag. After the first normal locate, autoLoc should be 0. After the tick it should be 1. An auto-locate with no track points sends nothing and hands on a null location, so the second entry in got should be null and the size exactly 2.

Then I stop the locator and advance another 15 minutes. The work may hop off the main thread, so I also sleep briefly and idle again before asserting that got still holds 2 entries. That proves the timer was cancelled and didn't just miss the window.

autoLoc looks like a static field, so its value can leak between tests. I still need to check whether the setup resets it, or whether the 0 assertion only holds because of test order.